Our enum-style constant classes extend several different copies of the same `system.Enum` base, spread across thirdparty, imaging, common, shared-platform and core-runtime packages. We want every such class, AcdsRecordType included, to share one base so registration and lookup behave the same everywhere.

AcdsRecordType extends `com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum`. It registers its values from a static block, through a private nested `AcdsRecordTypeValues` that extends that base's `SimpleEnum`. Sibling classes point at other copies: ValueKind uses a common.engine.base one, UriKind a shared.platform.compat one, RleOpcode and ColorComparisonMode an imaging one, and EdgeKind a core.common.runtime one. Each copy probably keeps its own registry, so the same lookup code can succeed for one class and fail for another. I am making `com.belvovio.editor.internal.c.a.e.system.Enum` the one target. I could add imports and shorten the names, but keeping the names fully qualified keeps each edit to a package swap and avoids a clash with `java.lang.Enum`.

In this file three places change: the `extends` clause, the `register` call and the nested `SimpleEnum` superclass. They must move together. If one is left on the old base, registration lands in a different registry from the one the class belongs to. The constants and their values stay as they are. A test should look up each AcdsRecordType constant through the new base, check its name and value round-trip including the zero none case, and do the same for a few of the sibling enums. After that I still need to find any leftover references to the old bases and check whether those packages can be removed.